When sending a chat message, the text that gets pushed to the other user can differ from the text saved into the local chat history. If the user edits the input box while the send is still in progress, the recipient gets one message and the sender's history shows another. The message that is sent and the message that is recorded should always be the same text.

Right now the SEND_MESSAGE task reads mMessageEt twice. The first read happens inside onTaskInBackground, which runs on the worker thread, and builds the push payload. The second happens in onTaskComplete after a successful status, and that text becomes the locally stored message. Between the two reads the user can still type. onTaskStart disables mSendIv, but nothing locks the EditText, so the two strings can differ. Also, touching a view from a background thread is shaky practice in its own right.

My fix is to read the text once in onTaskStart, which is where mSendIv is already disabled and which probably runs on the UI thread. I'll keep it in a new field, sendMsg, and have both the background push and the completion handler use that field. I could pass the text through the Bundle instead, but I don't know how the task helper hands that Bundle on to the later callbacks, so a field is the simpler choice. Only one send can be in flight while the button is disabled, so a single field won't get overwritten mid-task. A test should change the EditText while a send is running and then check that the pushed text and the saved text are both the original.